The progress bar and like-button sizing code in PrcmImageView casts the result of PrcmDisplay.getRelativeDensity to float even though it is already usable as a float. The cast adds noise and suggests a type conversion that does not happen. It should go, and the on-screen sizes must not change.

Both createProgressBar and createLikeButtonView read the relative density with an explicit (float) cast. They then multiply base sizes of 24, 36 and 25 and truncate the results to int pixel sizes. Since only this file changes, getRelativeDensity probably already returns a float, so the cast does nothing. I'll confirm its return type first. If it returned a double, dropping the cast would not compile, and a float result would change nothing. I'll remove the cast rather than change the local to double, because the arithmetic and the truncation to int should stay exactly as they are.

The edge cases are the truncation points the comments describe. At relative density 2.0 the progress bar stays 48 px square. At 1.5 the like box stays 54 px and the icon stays 37 px, because 37.5 is truncated. A test should pin those sizes at both densities, so any accidental change in type or rounding shows up.